loadSpreedSheetData joins its arguments into a comma-separated list for the spreadsheet function call. When the first argument renders as an empty string, the following argument is glued on without a comma and positions shift. Every argument should keep its own slot.

Right now loadSpreedSheetData builds `value` by checking YZTextUtils.isNull(value) to decide whether a comma is needed. That tests the text accumulated so far, not whether we are on the first item. If the first element of functionValue converts to an empty string, and probably also if isNull treats other values such as "null" as empty, `value` still looks empty on the second pass. The second item is then appended with no separator, so the spreadsheet function receives fewer arguments than were passed.

The decision should depend on position, so I'll iterate with withIndex() and skip the comma only when the index is 0. I could use joinToString(","), which would be cleaner, but the index check keeps the rest of the loop as it is. Once the YZTextUtils import is no longer used, I'll drop it. A test should pass an empty string first, then another value, and expect ",x". It should also confirm that a single argument produces no comma and that no arguments produce an empty string.